The cow resource manager no longer builds against the current shared utilities. The emptiness checks in the bottom-navigation update and lookup go through an older duplicate helper that is being retired in favour of the single standard emptiness check. The config loader treats the bean-load listener as a class to subclass, reads its URL from a build constant rather than the app's runtime configuration, and leaves the load task's type arguments for the compiler to work out. Behaviour should stay the same, and the code should compile again.

Right now `updateBottomNavData` refreshes only when both `bottomNavBeanList` and `tabItems` are non-empty, and the bean lookup returns null when the list or `navType` is empty. Both checks call `EmptyUtils.isEmpty2`. The same helper appears in the download DAO, the diff callback, the install receiver, the ads utility and `JsBridge`. I am moving every caller onto `EmptyUtils.isEmpty` in one pass rather than keeping a second name. I still need to confirm that `isEmpty` has overloads for lists, maps, strings and plain objects, and that they treat null and empty exactly as `isEmpty2` did. Otherwise an empty `navType` might stop short-circuiting, or a null task in the ads callback could slip past its guard.

In `loadCowConfig`, the listener is written as `object : BeanLoadListener<CowConfigBean>()`. That only compiles if `BeanLoadListener` is a class. It is probably an interface now, so I will drop the constructor call and keep the `loadComplete` and `postExecut` overrides unchanged. Once the listener is an interface, `BeanLoadTask(...)` may no longer infer its type parameters from the arguments, so I will spell out `<String, Any?, CowConfigBean>`. The middle type is the one I am least sure of and it needs checking against the constructor. The URL source moves from `BuildConfig.COW_CONFIG_URL` to `AppConfig.cowConfigUrl`. I need to check that this field is set to the same value before the load runs, or the request would go out with an empty URL.

A test should pin down the existing behaviour. With an empty bean list or empty tab items, nothing changes. With an empty `navType`, the lookup returns null. With duplicate type/id pairs, the first bean wins. A successful load still delivers a `CowConfigBean` to `loadComplete`.